DataReplicationSql has no way to be told which DataReader loadSql should pull field values from. Its constructors leave `_dataReader` null, so extracting values from a record fails unless something else assigns it first. Callers need a supported way to provide the reader before loading.

Inside loadSql, each cell's bytes come from getValueFromRecord, which reads through `_dataReader`. None of the constructors set that field. The comment there already says it must be assigned before this code runs, but the class offers no public way to assign it. Callers either hit a null reader or have to reach into the field some other way.

I'll add a plain public setter for `_dataReader` and change the loadSql comment to say the reader is the one passed to that setter. I'm not adding another constructor parameter. The constructors deal with naming and implementation loading, and a setter lets a single replication object be pointed at different readers, for example a VSamReader per file. I don't add a null check in the setter. A test should set a reader, run loadSql on a small record, and assert that the extracted values came from that reader. Callers that create the object will probably need updating to call the setter before loading.